Several local variables in the game world class have names that say nothing about what they hold, or say the wrong thing. Examples are bitFlag1, bitFlag2, tmp1, tmp2, paddedIcons, isuseing, useinfying and typeIndex. They appear in actor creation, actor visibility updates, the draw pass and the save routine. Anyone reading the actor-record flag checks or the deferred painting logic has to work out from scratch what each variable means. Rename these locals so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several methods reuse names that mislead. In actor creation, bitFlag1 holds word 2 of the actor's record from ObjectTypes.actorData. It blocks creation when bit 2 is set and ignoreRequirement is false. typeIndex holds either ObjectTypes.typeIds of the actor's type or pendingActorClass. The code then logs "ClassID 不存在 " and switches on it, so it is really a class id, not an index. In the visibility update, the same record word is stored in bitFlag1. paddedIcons is 1 when bit 4 is set, which the comment says keeps an actor active wherever it is. isuseing is just the negation of normalVisible. useinfying is true while animFrame and activeAnimIndex are both non-negative, which the comment describes as a cutscene playing.

None of these names lets a reader check the logic against the comments. "paddedIcons" in particular suggests something about the UI that has nothing to do with actors. That is the whole problem; nothing is functionally broken.

I'll give each variable a name drawn from its own comment or use. The record word 2 value becomes recordFlags everywhere it appears, in creation, visibility and save. The same concept then reads the same in all three places. The bit-4 test becomes alwaysActive. The negated visibility flag becomes outOfView. The cutscene test becomes cutscenePlaying. typeIndex becomes classId, which matches the log text and the comment about a negative class id. In the save loop, bitFlag2 holds the combined test of bit 4 and bit 0x10 before getSaveKeys is consulted, so I'll call it isSaved. In the draw pass, tmp1 and tmp2 hold the last EnemyCharacter in state 3 and the last AttackAI. Those actors are skipped in the main loop and painted afterwards, so heldCharacterSlot and heldAttackSlot describe them.

I considered going further: pulling the repeated record-word read into a helper, or turning the int 0/1 flags into booleans. The code invites both. But each is a structural change with its own small risk, for example in the embedded assignments inside the conditions. That is out of scope for a pure rename, so I'll keep the int forms and the assignment-in-condition expressions exactly as they are.

The things to be careful about are the embedded assignments. In the visibility update, recordFlags is assigned inside the alwaysActive initializer and then reused for the 0x42 check and in the setActorData call. Every occurrence must be renamed consistently, or the code either fails to compile or picks up a different variable. All of these are method locals, and updateCursor stays untouched because it is shared state. So no other file needs to change. Within each method I still need to check that the new names don't shadow a field of the same name. classId in particular is worth checking against the class's own fields.

Verification is mostly compile-time. Beyond that, behaviour should be identical. Blocked actors still aren't created without ignoreRequirement. Actors with bit 4 stay active off-screen. Bit 2 is still cleared on release when both bits 0x40 and 0x02 are set. The held EnemyCharacter and AttackAI still paint after everyone else, in the same order. A quick gameplay smoke test covering actors entering and leaving view, a cutscene, and a save/load round-trip would confirm nothing moved.